The main screen, and the help and device-selection screens beside it, are written against classes with short, unclear names: the base activity class, the permission check, the permission request on older Android versions, and the local broadcast calls. That makes the code hard to read, review and change, and new contributors cannot tell what those calls do. I want these screens to use the standard support-library APIs in their plain, readable form, and the button click handling kept out of the activity body. The app must behave exactly as it does today.

MainActivity extends a class called j, which is really the appcompat activity base. It checks ACTIVITY_RECOGNITION through b.i.c.a_2.a. It sends and registers local broadcasts through b.p.a.a_2.a(context) followed by single-letter methods: c sends, b registers and d unregisters. Below API 23 it asks for permissions by posting a b.i.b.a_2 runnable to a main-looper Handler. None of these names says what it does. DeviceSelectScreen, HelpScreen and DeviceSelect use the same names, and StatusHandler already imports LocalBroadcastManager and ContextCompat. So the plain AndroidX types are on the classpath, and I can change the names without adding a dependency.

Each call maps one-to-one. j becomes AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission. The broadcast calls become getInstance followed by sendBroadcast, registerReceiver or unregisterReceiver, and the color lookup in DeviceSelect becomes ContextCompat.getColor. For the pre-23 branch I use ActivityCompat.requestPermissions rather than keeping the hand-made Handler post. On those versions it probably also posts back a result built from the current grant state, so onRequestPermissionsResult still starts the service the way it does now. I will still check how that callback reads its grant results. Once the post is gone, Handler and Looper have no other use in this file, so both imports go.

The three anonymous View.OnClickListener bodies are the other readability issue. Start and stop both call toggleService. Restart sets StatusHandler.busy, disables restartButton, paints it darkRed and calls StatusHandler.placeActivityRequest(true). I am moving them into separate listener classes under app.ui.listeners that take the activity. The important point is that each button keeps exactly the behaviour it has today. The listener class names do not obviously match the buttons they go on, so I need to check each body against the old one before I trust the wiring. This matters most for restart: busy has to be set before the request, so that a recreated activity still shows restart disabled until AdStatusReceiver clears it.

The broadcast paths have a few edge cases. The interstitial load callback sends "ShowInt" through thisActivity, while registerReceivers registers through this. LocalBroadcastManager.getInstance works from the application context, so both reach the same manager, and the broadcast still arrives only between registerReceivers and unregisterReceivers. The errorReceiver set up for the device menu item unregisters itself inside onReceive. That has to remain an unregisterReceiver on the same instance, or it would collect another snackbar each time the menu is opened. The BROADCAST_ACTION and ERROR_MSG action strings stay exactly as they are, because DeviceSelectScreen and StatusHandler send on them.

The other screens change alongside this one: DeviceSelectScreen and HelpScreen move to AppCompatActivity, DeviceSelectScreen sends its error broadcast through LocalBroadcastManager, and DeviceSelect uses ContextCompat.getColor. The other classes that still import single-letter c.b.b.a packages, such as the ad types, stay as they are in this step. StatusHandler also gets an onDestroy that routes through stopService. I will check that this does not interfere with the start and stop toggling driven from the main screen.

For a check, I want a Robolectric run that grants ACTIVITY_RECOGNITION and builds MainActivity through setup(). That sends onCreate down the branch that starts StatusHandler directly, not the permission-request branch. The run prints messageView and the text and enabled state of all four buttons, so I can see the screen comes up the way it does today. A proper test should go further. It should show that clicking start or stop toggles the service, and that clicking restart leaves StatusHandler.busy true and restartButton disabled. It should also show that a "ShowInt" broadcast sent after registerReceivers reaches AdStatusReceiver.